The chat sheet's wiring is split up. Its view model is built by hand inside the notification module, with its own inline list loader, and that loader does not come from the shared data module. The shared data and repository modules are also never loaded at app startup. The chat sheet's loader and view model should come from those shared modules, with one definition each, loaded when the app starts.

Right now `notificationModules` registers `viewModel { ChatSheetViewModel(ListLoader(get())) }`, which creates a `ListLoader` directly inside the lambda. Meanwhile `di.DataModule` already declares `factoryOf(::ListLoader)`. `BaseApplication` loads neither `DataModule` nor `RepositoryModule`, so that declaration is dead. The view model is probably meant to live in `RepositoryModule`. If I register it there while the notification registration stays, Koin ends up with two definitions for the same type. So I'm deleting the registration here, dropping the unused `ChatSheetViewModel` and `ListLoader` imports, and rewording the comment to say where the loader and view model now live. The chat method API, `PageSource` and `ListActionProvider` registrations stay where they are.

The two shared modules also need to go into the `modules(...)` list in `BaseApplication`. I'm binding the loader in `DataModule` to a `ListFetcher` interface as well, so the view model can depend on that interface rather than the concrete class. One open question: whatever `ListLoader`'s constructor resolves must still be available from the global graph. I still need to check that.

A Koin module check should pin down three things. `ChatSheetViewModel` resolves. `ListFetcher` gives a new `ListLoader` on each injection, since it is a factory. And no definition is duplicated.